The semantics node code and its tests are hard to read because the members they rely on have unclear one-letter or suffixed names. The node kind bits, the aggregate child kind bits, the next node in a chain, a delegating node's delegate, the owning node, the head of a layout's node chain, the stack pop helper, and the semantics interface's apply and merge/clear methods are all named this way. Comments have to explain what each one means. I want these members to have descriptive names that say what they are, with the finder's search and the nodes' results unchanged.

Today `SemanticsNodeFinder.findSemanticsNode` starts from `layoutNode.B_3.e`. It skips the search unless bit 8 is set in `j`. It then walks the chain through `l`, treats bit 8 in `i` as "this node carries the kind", and descends into an `m_2` through its `u` delegate chain. When several delegates match, it keeps them on a stack that `f_2.f` pops, and it reports `found.g` as the owner. The semantics nodes implement `W` to apply properties, `T` for clearing descendants and `U` for merging them. In the test, helpers such as `plain`, `chain` and `semantics()` poke `i`, `j`, `l`, `u`, `g` and `B_3.e` directly. The comments in the finder exist mainly to translate these names. The code works, but only the comments say what it means.

The problem is naming, not behaviour. So I want a rename that leaves every comparison and branch exactly as it is. `i` becomes `kindSet`, `j` becomes `aggregateChildKindSet`, `l` becomes `child`, `u` becomes `delegate` and `g` becomes `node`. The head field is reached as `nodes.head`, `f_2.f` becomes `f_2.pop`, and `W`, `T` and `U` become `applySemantics`, `getShouldClearDescendantSemantics` and `getShouldMergeDescendantSemantics`. I could leave the fields alone and add well-named accessors or more comments. But that keeps two names for one thing, and comments drift. Renaming at the declaration keeps one vocabulary, and the finder's comments can then mention the real names, for example "bit 8 in aggregateChildKindSet".

Some details need care. Because the Java getters follow the `get` convention, Kotlin callers will see them as properties `shouldMergeDescendantSemantics` and `shouldClearDescendantSemantics` and not as method calls, so the test has to read them as properties. The finder's control flow must not move. That covers the early skip when the head's aggregate bit is clear, and the break once the current node's aggregate bit drops. It also covers the one-delegate shortcut that avoids the stack, and the call to `pop` while the stack may still be null. The class names such as `k_2`, `m_2`, `a_2` and `f_2` stay as they are in this step. Only members change.

The declarations themselves also have to change: the base node class, the delegating class, the layout node's chain holder, the stack helper and the semantics interface `k0_2`. The overrides in `EmptySemanticsNode`, `SemanticsLambdaNode` and `SemanticsModifierNode` follow, and their doc comments should name `applySemantics` in place of `W`. Other callers of these members elsewhere in the project probably exist and still need a look so that nothing keeps the old names.

The existing tests should pin down that behaviour is unchanged once they use the new names. `applied` must still produce the lambda's content description and an empty map for the empty node. The modifier node must report merge and clear from its constructor flags and pick up a reassigned applier. The finder must find a semantics node behind one delegate, or behind several delegates in a nested child chain, and return the delegating owner. It must still throw both when the head lacks the aggregate bit and when no node carrying the kind is a semantics node.